The EPG detail info screen leaks a calendar cursor because it never closes it after reading. It can also crash when adding a programme reminder to the calendar if the calendar insert returns nothing. The screen should release its cursor and skip the reminder quietly instead of crashing.

Two things are wrong in this fragment. Near the top, a cursor `c` is opened and iterated, but nothing ever closes it. That leaks a database cursor each time the code runs, which is probably every time the detail screen queries the calendar. I'll close it right after the loop, inside the same block where it is used. A try/finally would be sturdier, but a single close after the loop matches how the block is written now. Whether `c` can be null before that point still needs a look.

In the reminder method, `ContentResolver.insert` on `CalendarContract.Events.CONTENT_URI` can return null, for example if the provider rejects the values. The code then calls `uri.getLastPathSegment()` directly and throws a NullPointerException. I'll guard the event-ID parsing and the `setReminder` call with a null check, so `mLifeBoxEventUri` keeps its previous value and is returned as before. A test should mock a resolver whose insert returns null and check that no crash happens and no reminder is set.